The shared extension helpers for fragments and views have been reworked, and CompanyReviewsFragment no longer matches them. It still imports the old bottom-of-list debounce helper and passes the fragment or RecyclerView explicitly to the nested-fling and message helpers. These are now receiver-style extensions with new names. The reviews screen needs to build against the updated helpers. Its behaviour must stay the same: paging on scroll, nested fling, and error dialogs with a retry option.

In CompanyReviewsFragment, the reviews RecyclerView is configured inside a scope where `this` is the list. The code hides the list with GONE, sets the layout manager wrapper, and calls enableNestedFlingDispatch(this). It then calls debounceAfterBottomReached(10L), whose callback wraps paginator.loadNextPage() in runIfViewAttached. Two error paths call showMessage(this, ...): the "abuse/add" URL branch and the connection-error handler. Elsewhere in the project the helpers have moved to receiver-style calls. SearchFragment already calls runIfViewAttached and showMessage without passing the fragment. So the explicit-argument forms this file uses need to go.

My plan is to change the call sites in place. I switch the import to afterBottomReachedDebounce and keep the 10L argument and the runIfViewAttached guard unchanged. enableNestedFlingDispatch becomes a call on the implicit RecyclerView receiver. Both showMessage calls drop the leading `this` and keep their title, message, button text and remaining arguments. The empty title in the connection-error case stays, as does the ifEmpty fallback to crutch_invalid_comment.

The main pitfall is receiver resolution. Inside the RecyclerView scope, runIfViewAttached must still resolve to the fragment-level guard, so it checks the fragment's view lifecycle and not the list. I need to confirm that no RecyclerView-receiver overload shadows it. SearchFragment had to qualify with this@SearchFragment inside an anonymous object for the same reason. The showMessage calls sit in fragment methods, so they should bind to the Fragment receiver. Compiling is the primary check. A UI test should confirm that scrolling to the bottom loads the next page once per debounce window. It should also confirm that the retry dialogs still show the expected strings.